The calendar handler, like its sibling Exchange classes, still imports its HTTP client types from the bundled jec.httpclient package. The project should build against standard Apache Commons HttpClient, the package the org.apache.webdav.lib classes are probably written against. The handler's small main demo also passes null as the event to addAttendees, so it cannot run cleanly.

Today CalendarHandler imports HttpClient, HttpException, HttpRecoverableException, URIException and GetMethod from jec.httpclient. The other Exchange classes import from the same jec.httpclient package, and ExchangeUtil hands an HttpClient to WebdavResource from org.apache.webdav.lib, which probably expects the Apache type. A mix of the two packages would likely not compile. So I am moving every one of these imports to org.apache.commons.httpclient together, keeping the same class names and subpackages (methods.GetMethod). The code using these names should then compile unchanged, though I still need to check that each method it calls exists with the same signature in the Apache version.

The main method calls addAttendees with a null event and an encoded-word attendee header holding one named and one bare address. addAttendees probably writes attendees onto the event, so null would fail. I am passing a fresh ExchangeEventDTO instead. A test should check that this header, including the trailing space inside the second angle bracket, gives two attendees with the right addresses on a real event object.